When favourites are online and the user is signed in, My List puts favourite live channels in the same row as the favourite movies, series and anime, and the live channels row is left empty. That is confusing, and a channel there cannot be handled like a channel. Online favourite channels should appear in the live channels row. Tapping one should open the streaming details screen. Deleting one should ask for confirmation first. If confirmed, it is removed on the server, a "Removido dos Favoritos" toast is shown and the list reloads. If cancelled, it stays a favourite.

Right now CastClickListener routes a tapped Media by type: "serie" goes to ValleVoActivity, "anime" to AnimeDetailsActivity, "stream" to StreamingetailsActivity, and anything else to MovieDetailsActivity. The "stream" case exists only because the online favourites list hands every backend item, channels included, to the titles row. A Stream row from StreamAdapter takes a different path. It fetches the stream through adapter.repository.getStream with the settings apiKey, adds the subscription to adapter.subscriptions, and opens the details screen through a private open helper, or calls AdUtils.showError on failure.

LibraryFragment is going to split the backend answer by type. "stream" items go to a MediaDeleteAdapter placed on streamsView, and everything else goes to lists. The titles row then never holds a "stream" Media, so I drop that branch here and let the class comment list only "serie", "anime" and movie. With Media now the only caller of open, I inline the helper: take the context from the PosterAdapter or from the holder's itemView, and start the activity with the title under the "movie" extra.

For the Stream branch I want the "open on success, show error on failure" behaviour held in one observer that takes the StreamViewHolder, instead of a pair of lambdas. I'll call it StreamDetailsOpener and keep it in app.ui.list, next to StreamOpenObserver, which the channel row's click path uses. That lets me drop the AdUtils and StreamingetailsActivity imports from this file. One catch: subscribe with an observer returns nothing, so the subscription can no longer be added to adapter.subscriptions at the call site. The observer should probably register its disposable in onSubscribe, so leaving the screen still cancels the fetch. I need to check that when I write it.

Edge cases sit mostly in the fragment. A null media list has to become an empty list before the split. An account with no favourite channels should leave the channels row empty, which the row observer then hides. The test should sign in, add stream "401" as a favourite and wait for two titles plus one channel. It should then check that the channel row shows "Flix News 24" and that tapping it opens StreamingetailsActivity. Cancelling the delete must leave isFavoriteOf at status 1. Confirming must empty the row, toast "Removido dos Favoritos" and drop the status to 0.